Several small methods in BasicConfig, including getCurrentTimeFormat and getCurrentMilliSecondFormat, store a value in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. It should be cleaned up here and in similar spots across the codebase, without changing behaviour.

In BasicConfig, getCurrentTimeFormat creates a new Date and a SimpleDateFormat with "yyyyMMdd_HHmmss". It formats the date into a local currTimeStr and then returns it. getCurrentMilliSecondFormat does the same with "yyyyMMdd_HHmmssSSS". The temporary adds nothing, so I can return formatter.format(currentTime) directly. The pattern, the fresh formatter per call and the Date creation stay exactly as they are, so the output cannot change.

I could go further and inline the Date, or cache the formatter. Caching a SimpleDateFormat in a static field would bring thread-safety concerns, and that is outside a pure readability cleanup, so I leave both alone. The same redundant-local pattern appears in FileUtil's isJpg-style checks, the DataBinderMapperImpl lookups, LocalMusicFragment, the adapter's formatDuration and MaterialEditResultBaseFragment, and I fix those alongside. Since nothing observable changes, existing tests should still pass. A quick test that the returned strings match each pattern's length and shape would pin down the behaviour.